The model classes for the cloud easy-pick screens, the main screen and the web view still refer to the arms framework through unclear short names. The scope annotation is a_2, the repository manager type is j, and service lookup goes through a bare a(...) call. This makes the models hard to read and easy to misuse. We want them to use the framework's readable public API for activity scope, the repository manager and Retrofit service lookup. Behaviour must stay the same.

Right now CloudEasyPickModel carries the @a_2 annotation. Its injected constructor takes a j, which it passes to BaseModel. Its two requests build a JSON RequestBody and call mRepositoryManager.a(PersonalService.class).cloudApply(body) and mRepositoryManager.a(StaffManageService.class).staffManageDetail(body). From how they are used, a_2 is probably the activity scope and j the repository manager. Given a service class, a(...) returns a Retrofit service. Nobody reading the code can tell that from the names, which is the whole problem.

I'm switching to the framework's readable types. ActivityScope comes from com.jess.arms.di.scope, IRepositoryManager from com.jess.arms.integration, and the service lookup becomes obtainRetrofitService. I'm not adding a local wrapper or alias. That would keep two vocabularies alive and leave the other models inconsistent. The same change has to go through WebViewModel, MainModel, CloudEasyPickApplyModel and CloudEasyPickRecordModel, in the imports, the class annotation, the constructor parameter and every service call. After that I should search the rest of the project for leftover uses of a_2, j or .a(. I also need to check that BaseModel's mRepositoryManager field and the Dagger modules providing the repository manager agree on IRepositoryManager, or injection will not compile.

Nothing should change at runtime. The request bodies, the application/json media type and the service methods stay as they are. What a test should check is that the scoped components still build under Dagger. CloudEasyPickModel should also still resolve PersonalService and StaffManageService through the repository manager and return the same Observable calls as before.